The banner ad holder code is hard to read. It uses a misspelled local name (diplayParams), numbered or prefixed names (vw1, raw_child), and throwaway temporaries (type1, type2) in the branch that builds the placement for ptype 4. The goal is clearer, correctly spelled names and no pointless intermediates, with behaviour left exactly as it is. This matters because the class is maintained by hand and is being tidied together with other classes. Misleading or noisy names slow down anyone reviewing ad placement, teardown or child lookup.

Today, when ptype is 4, the placement branch copies AdSize.FULL_BANNER and AdSize.MEDIUM_RECTANGLE into two final locals named type1 and type2. It then takes the width from the first and the height from the second, and sets bestSize to the second. Those locals add nothing. I can read the two constants directly and make bestSize AdSize.MEDIUM_RECTANGLE. The computed t_dstWidth, t_dstHeight and the PlacementResult stay identical, since the same getWidthInPixels and getHeightInPixels calls run on the same activity.

The layout params built for the container are held in diplayParams. I rename it to displayParams everywhere it is used: the declaration, the construction with WRAP_CONTENT, the CENTER_HORIZONTAL rule, and the dstView.addView call. In the teardown path, the banner view returned by takeBannerView(true) is called vw1. I rename it to vw. I need to check that no other vw is in scope in that method, or the rename will not compile. The surrounding method body there looks self-contained, but I'll confirm. The comment about the reference being cleared before removeBannerView still holds. In the first-child helper, raw_child becomes child. The count check and the isInstance/cast logic are untouched, so it still returns null for a non-matching or absent child.

I considered going further. I could fold the odd new StringBuilder("Placement: ").append(resultSize) statement, which builds a string and discards it. I could also collapse the braces around the displayParams block. But this pass is limited to naming and redundant temporaries, in line with the same kind of cleanup in sibling classes: dialog, list loader and icon adapter locals renamed to descriptive names. Removing statements that might be there for a reason goes beyond the point. I leave them.

Edge cases are minimal because nothing semantic moves. The null check on the taken banner view still guards the ViewTreeWalker call, and removeBannerView still runs unconditionally afterwards. No tests need new assertions. Existing behaviour should be pinned down anyway. For ptype 4, the placement should have FULL_BANNER's pixel width, MEDIUM_RECTANGLE's pixel height, and MEDIUM_RECTANGLE as the chosen size. The container should be added horizontally centred with wrap-content params. Teardown with no banner view should skip the walker without throwing. A successful compile is the main check that every renamed reference was updated.